On the registration screen, the username field gets keyboard focus only at the end of building the form. That call sits after the password-confirmation controls are set up. Initial focus should be claimed right where the username field is configured. That way the field is focused as soon as it exists, and the focus step is easy to find next to the field it belongs to.

Right now `_ed_username.RequestFocus()` runs much later in the layout routine. It comes after the `_lb_pass2` label gets its colour, its FontAwesome typeface and its `_fitlabeltextwithmaxsize` call, and just before `_lb_vared` is initialized. Focus ends up in the right place, but the call has nothing to do with the password label it sits beside. Anyone reading or reordering that block could easily drop or misplace it. I'll move the call up to sit right after `_ed_username.setPadding(...)`, among the rest of the username setup. I won't add a second call, because two focus requests on the same field are redundant and confusing.

One thing to check is whether requesting focus before the styling (`_styleedittext`, `_setroundedbackground`) and before the other fields are added changes anything. A later view could probably steal focus if it asks for it, so I'll look through the rest of the routine for another RequestFocus. A test should confirm that the username field holds focus when the activity opens.